A POI that is shut for works over a date range shows the wrong thing in its opening hours. The closure is stored like an ordinary opening period, with a start and end hour and every weekday set, so the hours are displayed as if the place were open. For that period the text should say "Closed" (the app's localized Closed string, in bold) instead, so visitors don't turn up at a place that is shut.

An operation-hours row in ZOPERATIONHOURS has a ZRANGETYPE such as "for_period", a ZSTATE, start and end dates, hours and minutes, and a flag for each weekday. The text builder behind getOpeningHoursText probably formats every row from its hours and weekday flags and never checks ZSTATE. A row with ZSTATE "close" still carries 10:00 to 17:00 as its hours, so it comes out looking like normal opening times. I still need to confirm where that formatting happens and whether isOpenOn already treats "close" as shut.

The fix belongs where each row's line is built. When the state is close, it should show the Closed string in bold in place of the time range. It must not depend on the hour fields being empty, because real data fills them in. The test inserts that kind of row for POI 105 (fetched as findById(5)), from day 7 to day 20, with every weekday flag set and 10–17 hours. It then checks that the text contains the bolded localized Closed string. The test message prints the full text so a failure is easy to read.